The list of ad unit IDs that the remote config supplies sits behind names that say nothing about what it holds: a field, a public getter and a helper all named after "rom". The ad loading and ad selection code reads that list as the native ad unit IDs, but nothing in the config class says so. Anyone touching the ad flow has to trace the list back to learn what it is. Please give these names that say what the list is. Behaviour and the remote JSON format must stay exactly as they are today.

Right now `RemoteConfig` fills `romList` from the "rom" array of the remote JSON. `getRomStrings` returns null at once if that list is non-empty and contains the marker string "fauOpeOqe". Otherwise it copies the list in through `addRomStrings`, appends `addFallbacks`, and returns the result. Any exception is swallowed and whatever has been gathered so far is returned. The ad manager calls this in three places, treats the result as ad unit IDs, and uses null or empty as a reason to stop loading.

I am doing a pure rename of the field, the getter and the helper to names about native ad unit IDs. I am keeping the JSON key "rom" unchanged. Renaming the key as well would be tidier, but configs that are already served use "rom", and a new key would leave deployed apps reading nothing. The marker check, the null-before-fallbacks order and the empty-catch behaviour all stay as they are. I will also leave the matching comment that refers to `getErgStrings`, since that method is not part of this rename.

Beyond this file, the three call sites in `AdManager2` need the new getter name. I still need to search the rest of the project for other uses of `getRomStrings`, `addRomStrings` or the `romList` field, including anything that reaches them by name. A test should pin down three things for a given JSON. The "rom" entries come back in order followed by the fallbacks. A list containing the marker yields null. A missing or empty "rom" array yields only the fallbacks. Those checks show the rename changed nothing in behaviour.